The menu-drawing routine in the game screen is hard to maintain because its local variables have short, cryptic names such as ly, ci, cimm, uimm, cx, ls, tc, tx, addw, ui, uiw, curStrip and drawHint. Anyone changing how menu entries, toggles, sliders or the soft-key labels are drawn first has to work out what each one means. The names, and the comments that mention them, should say what each value holds. On-screen behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The menu renderer starts at a vertical position of 76 and walks the visible slice of itemOrder, starting at bonusCount. For each entry it reads four shorts from hudIcons at offset 272: a type, a parameter, a disabled flag and a label index. It builds a label, adding an on/off suffix for type 4. For type 5 it places a slider next to the label, centred as a pair on x = 120. It picks a colour: grey when disabled, highlighted when selected. It draws the text, and for a selected type 5 or 6 entry it also draws side arrows. Two values are passed to drawTitles at the end. One is set only by the selected, enabled entry and defaults to -1. The other is fixed up front as 5, 8 or 7 depending on menuDepth and inBackground.

The problem is the names, not the logic. drawHint reads like a flag about whether to draw a hint, but it actually carries an index that goes into drawTitles' first argument, probably the left soft-key caption. curStrip is the second argument, probably the right soft-key caption. "Strip" does not describe that at all. Inside the loop, ci, cimm, uimm and cx are the type, parameter, disabled flag and label index of an entry, but nothing in their names says so. ly is the running row position. tx is the x where the label is centred. ui and uiw are the selected label and its width, used to space the arrows. So I am renaming them to itemY, leftSoftLabel, rightSoftLabel, entryBase, entryType, entryParam, entryDisabled, labelIndex, label, textColor, labelX, labelWidth, selectedLabel and selectedLabelWidth.

I am keeping this to a pure rename. The code invites other tidy-ups. The selected-label lookup recomputes (entryBase >> 2) * 4 + 3, which equals entryBase + 3, and could just reuse labelIndex. The two drawVolumeBars branches and the two soft-label branches for type 5 differ only in which settings slot they read. The colour literals could become constants. I am leaving all of these alone. Mixing any of them into a rename makes the change harder to check line by line, and the goal is a change a reviewer can confirm does nothing. The existing comment explaining the index equivalence stays, with its names updated.

The comments need the same care as the code. The slider-centring comment refers to tx in its worked example: a label width of 40 gives x = 110, the label spans 70 to 110 and the slider spans 110 to 170. It has to say labelX instead, or it will point at a variable that no longer exists. The comment on the index expression has to mention entryBase. The other comments, about the four-short layout, disabled entries never setting a soft label, and resetting textOutlineColor, do not mention the old short names, so they need no edits.

The rename reaches past case 0. Case 1 also passes curStrip to drawTitles, so that call has to use rightSoftLabel too. I need to check the rest of the switch, case 2 and anything after it, for any other use of curStrip, drawHint or ly. All of these are locals, so nothing outside this method can depend on them. Still, a missed reference would fail to compile, so the compiler will catch anything left over.

A test should show that rendering is unchanged. The most direct check is to draw the menu for a fixed set of states and compare the drawing calls, or the framebuffer, against the current behaviour. The states should cover a toggle entry, a volume slider with parameter 0 and with a non-zero parameter, a disabled entry that is selected, and a scrolled list where bonusCount is above zero. It should also cover the three menuDepth/inBackground combinations that choose the right soft label. In particular, the drawTitles arguments, the label x for sliders and the arrow spacing must come out exactly as they do now.